The view binding for the doctor profile free-time rows implements Unbinder but cannot actually release anything. Its bound view and click handler stay attached to the holder indefinitely. Unbinding should clear the time label and detach the container click listener. A second unbind should fail loudly.

The constructor for DoctorProfileAdapter$FreeTimeViewHolder_ViewBinding does three things. It looks up tvTime with Utils.findRequiredViewAsType. It keeps the cvContainer view in contentView. It attaches a DebouncingOnClickListener that calls target.onContainerClicked(). It never keeps the target, though, so nothing can clear target.tvTime later. The listener also keeps a reference to the holder for as long as the view lives. Even though the class says it implements Unbinder, it has no way to tear any of this down.

I'll make it follow the same pattern as the other bindings. I add a target field and set it in the constructor. In unbind(), I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set the field to null. After that I null out tvTime, call setOnClickListener(null) on contentView, and drop that reference too. I'm not going to use a silent no-op on the second call. Failing loudly shows double-unbind bugs, and it matches what ClinicLocationViewHolder and the address adapters do. Those sibling bindings are getting the same treatment. The adapters themselves probably need a look to decide where unbind gets called. A test should check three things: after unbind, tvTime is null and clicking the container no longer calls onContainerClicked; and a second unbind throws.